The validation history list no longer builds. Its row holder still imports the validation history model and the number-formatting helper from their old bare packages. It also calls the currency formatter with parameter names that no longer exist, and it formats the quantity as an extension call. Rows need to compile and show the quantity and amounts as before, with negatives in parentheses and the location's currency settings applied.

Today `ValidationHistoryViewHolder` imports `model.ValidationHistoryModel` and `util.formatNumber`. The model now lives under `app.model`, and the other screens import it from there. `calculateAmount` builds a `CurrencyFormatter` with the named arguments `format`, `currencySymbol` and `locale`. The charge row holder is being moved to `formatType`, `symbol` and `localeTag`, so I use the same names here. I keep named arguments rather than positional ones. The details activity passes them positionally in the order format type, symbol, locale tag, but named arguments keep this call readable and robust if the order shifts. The values stay the same: the location's format type, falling back to `PriceFormat.AUTO`; its symbol and locale, which may be null; and the amount in cents divided by 100.

For the title I switch to the helper at `app.ui.util.formatNumber`, called as a plain function with the quantity and the pattern "#;(#)". I should check that this helper really takes a number and a pattern, and keeps the negative sub-pattern. Other holders that use the old import paths probably need the same fix. A test should pin down that a quantity of -3 renders as (3) and that 1250 cents formats as 12.5 under AUTO when there is no location. It should also check that a null tip amount leaves `detail3` empty.